The History bean keys its scan and make icon maps with bare integers 1 to 8. Nothing in the class says which QR content format each number stands for. The same numbers are repeated in the favourites bean and in the title helper's switch. If someone renumbers or adds a format in one place, the icons can quietly go out of step with the real content type. History should refer to formats by their names from the project's shared QR format definitions. The icon chosen for each format must stay exactly as it is today.

Right now History's constructor fills two static maps the first time an instance is built, when each map is still empty. The scan map points formats 1 through 8 at the plain history icons. The make map points the same numbers at the matching _a icons. Formats 1 and 2 both get the card icon. The numbers mean card, vCard, text, website, site, phone, app and wifi, but that meaning lives only in my head and in the order of the calls. The favourites bean builds identical maps from identical literals. The title helper switches on the same numbers. So there is no single source of truth.

I'll use the named constants from the shared QR type definitions (CARD, VCARD, TEXT, WEBSITE, SITE, PHONE, APK, WIFI) in place of the literals, and import that type here. I'm not merging the two beans' maps into one shared lookup in this step. That would be a bigger refactor. Switching to names removes the drift risk without changing how either class builds its maps.

The constants have to be compile-time ints matching today's values 1 to 8. That is the only way the maps, which appear to hold Integer keys, keep the same entries. It also keeps the title helper's switch legal, since case labels need constants. CARD and VCARD must still both map to the card icon, in both the plain and _a sets. A format outside the defined set still gets nothing from the map. I should check how History's icon lookup handles that and make sure this step does not change it. The static-map initialisation stays the same as today: filled once, when empty.

The same substitution goes into the favourites bean and into the title helper's switch so all three agree. Other places that compare format numbers probably exist and still need a look. A test should build a History and check, for each named type, that the scan and make maps hold exactly the drawables they held under the old numbers. It should also pin the constants' values 1 through 8, so stored history rows keep resolving to the right icons.